Our helper names read oddly and differ from what the rest of the code uses. In ClickGuard, showSoftInput and hideSoftInput should become showKeyboard and hideKeyboard. In NumberUtil2, str2Decimal and formatNumber should become parseDecimal and formatDecimal. Every caller in the app needs updating to the new names, and behaviour must not change.

In CashIncomeExpenseActivity, submitRecord turns the money text into a BigDecimal with NumberUtil2.str2Decimal. It then rejects null or zero with compareTo, which ignores scale. The INPUT_TYPE_MONEY branch opens the keyboard on remarkTv through ClickGuard.showSoftInput. onDestroy hides it with ClickGuard.hideSoftInput before calling super. All three calls move to the new names, parseDecimal, showKeyboard and hideKeyboard. The behaviour must stay the same. In particular, parseDecimal must still return null for text it cannot parse, or the null check here stops working.

The same renames run through other activities and dialogs, such as PrepaidCardDetailActivity, MarkNoInputActivity, CommInputDialog, CustomerSearchActivity and CheckProductSearchActivity. formatNumber becomes formatDecimal in PrepaidCardDetailActivity. I rename rather than add aliases so only one name remains. That means every call site has to move together, and the Java and Kotlin callers will fail to compile until they do. A search for the old names should come back empty. A test should check that parseDecimal returns null for bad input and that "0.00" compares equal to zero. It should also check that formatDecimal gives the same output formatNumber did.